The rewarded-ad manager's member names are vague. A flag called just "is loading", a field called just "rewarded ad" and a method called just "load ad" do not say which ad or which state they refer to. The names are being made clearer. The multi-click listener's rewarded-ad branch must keep compiling and behave exactly as it does now.

In the rewarded-ad branch of MultiClickListener, an Activity context leads to three reads of RewardedAdManager. It takes the loading flag into a local AtomicBoolean, which this branch never uses afterwards. It reads the current ad into an `ob`. It calls loadAd(activity) on both paths. With no ad, it logs "The rewarded ad wasn't ready yet.", requests a load and invokes the RewardCallback at once. Otherwise it shows the ad with a RewardListener and requests the next load. The manager's members are probably renamed to loadingRewarded, loadedAd and loadRewardedAd, and this caller has to follow. That is a mechanical rename, not a logic change.

I considered dropping the unused isLoading local while I'm here. I'm keeping the edit to pure renames so the behaviour is clearly unchanged. Every other caller of the old names across the project still needs a look, because the build breaks on any I miss. A test should pin down the no-ad path: clicking with an Activity context while no ad is loaded still requests a load and runs the reward callback. If practical, it should also cover the loaded-ad path, where the ad is shown and another load is requested.